The chat screen for employee messages calls shared helpers under names that no longer match what the rest of the app uses or what they actually do. The equality helper, the activity pause and resume hooks, and the flag set when the chat screen appears and disappears all go by older, inconsistent names. The "foreground" flag in particular suggests the whole app is in front, when it only tracks whether chat is on screen. This screen should use the same unified helper names as the other screens, with no change in how messages, alignment, progress bars or notifications behave.

Right now the chat activity leans on AppUtils.isEqual everywhere it compares boxed values. It checks the upload status against 1 and 3, the download status against 4, and currentEmployeeId against sourceId to decide left or right alignment of each bubble. It also matches the uploading or downloading message's local id against the cursor row id to decide which row shows a progress bar. In onPause it calls EffortApplication.onActivityPaused(this) and setForeground(false) before unregistering messageReceiver. In onResume it restarts the loader, then calls onActivityResumed() and setForeground(true) before refreshing notifications and re-registering.

The need is naming consistency across the app. Other screens are moving to a single set of helpers. CustomerActivity drops FormUtils.valuesEqual for AppUtils.areEqual. CustomerHistoriesActivity switches from isEqual and onActivityResumed/onActivityPaused to the new names. The route history screen moves to setCurrentScreen. If this activity keeps calling the old names, it either stops compiling once they go away or forces us to keep duplicate entry points. setForeground is also misleading here. This activity only flips it as the chat screen is shown or hidden, so what it really records is probably "chat is visible". Something like notification handling likely reads it to decide whether to alert about new messages, though I still need to check the readers. setChatVisible says that plainly.

I'm doing a straight rename at each call site, with no wrapper or deprecated alias. The code suggests I could keep isEqual delegating to areEqual, but two names for one comparison is what produced the drift in the first place. Every caller I know of is being moved at the same time anyway. Likewise, I'm not inlining Objects.equals or == in the activity. The helper is used consistently, and swapping to raw == on boxed Integer and Long would be a real behaviour risk.

The edge cases all come from keeping semantics identical. areEqual has to be null-safe the same way isEqual was. uploadStatus or downloadStatus can be null when the extra is absent, and currentEmployeeId or sourceId may be null before settings load. In those cases the comparison must return false, not throw, so a null sender still renders left aligned. Comparisons are between like boxed types: Integer against Integer.valueOf, and Long against Long for the ids. I should confirm areEqual does value equality and not reference equality, since cached boxes would hide a reference bug for small numbers. The upload branch must still leave uploadingMessage untouched for statuses other than 1 and 3. The ordering in onPause and onResume stays as it is.

Beyond this file, EffortApplication needs activityPaused, activityResumed and setChatVisible, and AppUtils needs areEqual. Every remaining caller of the old names has to move over, including any reader of the foreground flag, which should now read the chat-visible state. I still need to search the project for leftover references before removing the old methods.

A test should pin down areEqual returning true for two nulls, false for null against a value, and true for equal boxed Longs outside the small-value cache. A lifecycle test on the chat activity should assert that the chat-visible state is true after resume and false after pause. A rendering check should confirm that a message whose sourceId equals the current employee still aligns to the end, and that only the row matching the uploading message's local id shows a progress bar.